The type `AppHelper` has a vague name that says nothing about its role. Readers of the full-screen pager activity and the many other call sites cannot tell what the helper they build is for. It should be renamed project-wide to a clearer name, with no change in behaviour.

In `PW_FullScreenActivity`, when `imagePager` is non-null, the code builds `new AppHelper(this, 10)` into a local named `imageLoadListener` before setting up a `MultiViewAdapter2`. The same class is used in very different ways elsewhere. Some callers construct it with a context and 10 to feed result adapters. Some use its static `getInstance()` or `bindAlarmDialog`. Some cast to it and read its `store`, `holder` and `queue` fields. The name `AppHelper` hides all of that. I am renaming the class to `BitmapPool` and moving every reference in one pass. That is simpler than keeping a thin `AppHelper` subclass as a bridge, which would leave two names for one thing, and static calls would still resolve through the old name.

In this file, the only edits are the import (`unnamed.BitmapPool` replaces `unnamed.AppHelper`) and the local's declared and constructed type. The constructor arguments stay the same. The local's name `imageLoadListener` is left alone. Every other file must switch too: the casts, field types such as `LinearLayoutViewHolder.binding`, `applyTo` parameters, and the static calls. Any reflection or string lookups by class name still need a look. The compiler is the main check. Beyond that, a test should confirm the full-screen pager still opens with the same adapter setup and that startup `init` still runs.